The wrapper methods in TasksApi each hold the value returned by the underlying API in a local variable named `tpd`. The name is unclear, and it appears to be carried over from somewhere else, so anyone reading a method has to work out that it simply means "the value this method returns." Neighbouring helper classes have similarly misleading or misspelled names, such as `bachSize` and `taskFolderResponse` used for artifact pages. Please give these locals clear names that say what they hold. Behaviour must not change: success still returns the API value, and failure still returns null with the error details recorded.

Every non-void wrapper in TasksApi follows the same pattern. It declares a local of the return type set to null and calls resetErrorDetail(). Then, inside a try block, it assigns the result of the matching call on `api`. It catches APIErrorException and passes it to setErrorDetails, and finally returns the local. That means a failed call returns null and the caller inspects the error through the base class. The comments on configureTaskExecution and getScheduledExecutions spell this out, and the second one stresses that the return is null, not an empty list. The pattern itself is fine. The problem is only the local's name. In this file `tpd` carries no meaning, and it is the same in methods that return a TaskRunConfig, a PageTask, a list of ScheduledEventsResponse, a TaskV21, PageEvents or SmartTimeoutStatus.

I'm renaming it to `result` in all of them: configureTaskExecution, createTask, getAvailableTasks, getScheduledExecutions, getTask, getTaskConfiguration, getTaskScheduledEvents, getTaskSmartTimeout, listAvailableTasks and updateTask. I want one neutral name used everywhere rather than a type-specific one like `task` or `page`. The methods are structurally identical, and a shared name keeps that sameness visible, so a reader can tell at a glance that nothing differs between them apart from the call. I'm also not collapsing the pattern into a direct return from inside the try block. That would be shorter, but it would change the method shape and blur the explicit null default that the comments describe. This change should stay a pure rename. The void methods, such as deactivateTaskSmartTimeout, have no local and stay as they are.

The subclasses have the same readability problem, so they change alongside. In TmcTasksApi, `bachSize` becomes `batchSize`. The trace message strings still contain the text "bachSize", and I'm leaving log text alone here because it isn't an identifier and someone may be grepping for it. In TmcArtifactsApi, `taskFolderResponse` holds a PageArtifact, so it becomes `artifactsPage`. I also declare it at the point of assignment instead of on a separate line with the assignment further down. TmcPlansApi gets the same treatment, with `planFolderResponse` becoming `plansPage`. In TmcTasksApi, getTaskItemByEnvironmentIds can return the getAllTasks call directly instead of going through a temporary.

Renames are where subtle mistakes hide, so I check a few things. First, `result` must not clash with anything already in scope. In the TasksApi wrappers the parameters are named after request objects and IDs, so there is no collision. If BaseApi happens to declare a field called `result`, the local would shadow it. That does no harm here, but I should probably take a look at BaseApi to be sure. Second, in TmcPlansApi and TmcArtifactsApi the enclosing method already has a `result` list, which is why I'm using `plansPage` and `artifactsPage` there rather than reusing `result`. Third, every reference in the paging loops has to move to the new name, including the getTotal() comparisons and the subList trim. Otherwise the build breaks.

The paging logic stays exactly the same. That covers the first-batch sizing, the branch for an unbounded total of zero, the cap of 100 per request and the trimming of an overshooting page. Only the names change.

Existing tests should pass without modification, and that in itself is the main check. If a test for the TasksApi wrappers doesn't already exist, it's worth adding one that stubs the underlying api. It should confirm that on success the stubbed value is returned and isSuccessful() is true. It should also confirm that when an APIErrorException is thrown the method returns null and the error details are populated. That pins down the contract this rename must preserve.